The login callback's parameter names (token, channelId, isInfoImproved) don't match what the SDK actually delivers: a user name, a user id and a token. The names should describe the real values. The game's existing JSON keys must keep working unchanged, and the mismatch should be documented.

Right now the activity's login call overrides `success(token, channelId, isInfoImproved)` and forwards each argument to `answer` under a key of the same name. `LoginCallBack.success` is being renamed to `(userName, userId, token)`, and `RalleRo.login`'s flag becomes `autoLogInNewUi`. I'll rename the override's parameters to match. The argument order stays the same, so the values the game receives are probably unchanged. Only the names now say what each value is.

I could also rename the JSON keys to userName/userId/token, but the game parses the existing keys, so that would break it for no gain. Instead I keep "token", "channelId" and "isInfoImproved" and map userName, userId and token onto them. The result reads oddly: "token" carries the user name, and "isInfoImproved" carries the token. So I'll spell out the mapping in the `GameCall` doc comment. I'll also note there that the game still calls the auto-login flag `logoutCDE`.

A test should check that a success with three distinct strings answers with userName under "token", userId under "channelId" and token under "isInfoImproved".